The session-edit lambda still calls Kotlin's runtime Intrinsics class directly for its null checks on the session receiver and the access token, while the rest of the codebase is moving those checks onto one shared project helper. Bring this class in line so null-check behaviour and messages come from a single place and the code no longer depends directly on that runtime class.

SessionEditAction's invoke switches on mode, and every branch, cases 0, 1, 2 and default, does the same three things. It runs checkNotNullParameter on session labelled "$this$edit", runs checkNotNullExpressionValue on accessToken labelled "accessToken", then calls session.put$sso_client_release(accessToken). The other classes being converted map checkNotNullParameter to ee.g_2.j, checkNotNullExpressionValue to ee.g_2.i and checkNotNull to ee.g_2.g. I follow that mapping so every call site routes through the same helper. This file already uses fully qualified names and has no import, so I write ee.g_2.j and ee.g_2.i in full instead of adding an import. The switch looks redundant, but merging the branches is a separate cleanup and would blur a mechanical swap, so I leave it alone.

The argument labels and the order of checks stay exactly as they are, so any failure message still names the same value. I still need to confirm that g_2.j and g_2.i throw the same exception types with equivalent messages as the Intrinsics methods. A test should pass a null session and then a null accessToken in each mode and assert the expected exception naming "$this$edit" or "accessToken". It should also check that valid inputs still reach put$sso_client_release.